Several activities store a value in a one-use local variable and pass it straight on in the next line, as with the UMShareAPI helper in AboutMeActivity. This adds noise and leaves misspelled names such as wxuntil and titile. Each value should be used inline, with behaviour left exactly as it is.

In AboutMeActivity's WeChat handler, the code copies "sampleaccount" to the clipboard. It then puts UMShareAPI.get(mActivity) into a mutable var named wxuntil and uses it only once, for the isInstall check against SHARE_MEDIA.WEIXIN. The var is never reassigned or read again. Calling the API inline in the if condition removes a misleading mutable binding and an unclear name. The call still happens once, and still after the copy, so the clipboard comment stays true.

The same one-use local pattern shows up in RegisterActivity (titile), DownLoadAddressActivity, ALiPlayActivity (kj_favor), SubjectSearchResultActivity, FaceTeachAppointmentActivity and ForgetPassActivity. I inline each one the same way. In SubjectSearchResultActivity the nullable Fragment? local goes away and the element is cast directly. A null element still throws a cast exception, just as it did before through the null-typed local. I think that path behaves the same, but it needs a look. I add no new tests. A manual check that the WeChat launch still branches on install state is enough.